The macro-per-gram and percentage formatting helpers in the diet screens wrap an already-string `DecimalFormat` result in `String.valueOf`, and one local is named `macroCarbo` even though it holds any macro value. Tidy this so the code reads honestly, with identical output.

In FragmentDietaCardapio the per-gram helper parses `valorMacro` with `converte`, divides it by the integer `gramasPorcao` and formats the result with `DecimalFormat("0.####")`. The local holding the parsed value is called `macroCarbo`, but the helper takes a generic `valorMacro`, so it probably serves protein and fat as well as carbohydrate. I'll rename it `macroValor`, the name FragmentMainCardapio already uses for the same idea. Both here and in the later helper that formats `calculo`, `String.valueOf(nf.format(...))` is redundant because `format` already returns a String. I'll return it directly and keep the try/catch fallback to `String.valueOf(resultado)` as it is.

The same redundant wrapping exists in FragmentMainCardapio and in Cardapio, so I'll clean those up together to keep the three screens consistent. Nothing else about rounding, patterns or the fallback changes. A test should confirm that the formatted strings are byte-for-byte the same as before, for example a value with more than four decimals being rounded under "0.####", and that a non-numeric `gramasPorcao` still takes the existing error path.